The model cache has two `getOrCreate` overloads that differ only by a trailing boolean. At call sites like the smooth-texture branch in ModelHolder, it is hard to tell which lookup runs. I want the two lookups clearly named apart, with loading behaviour unchanged, so the texture paths are easier to follow.

In ModelHolder, both branches build the same "/models/" and "/tex/" paths. They differ only in overload. When smoothTexture is false, the code calls `GameData.modelCache.getOrCreate` with an extra `true`. When it is true, it calls the two-argument `getOrCreate`. Nothing at the call site says what that boolean changes, so the two lookups read as the same call. This sits alongside a wider naming pass. For example, the menu's car holder is being renamed to `CarCatalog`, with `getModel(...).mesh` replacing `getRenderData(...).model`. I'm giving the two-argument lookup its own name, `getWithTexture`. I'm not adding a flag, because another flag would keep the same ambiguity.

This has to be a pure rename. The smooth branch must return exactly what the old overload returned, including reuse of a cached instance for the same paths. Every other caller of the two-argument overload needs updating, and the `replaceOrCreate` branches for smooth textures still need a look for the same treatment. A test should show two things. Loading a smooth-textured model twice through ModelHolder yields the same cached model as before. The non-smooth path is untouched.